When a meeting starts, the meeting lifecycle object brings up the system window rule itself, even though it lacks the views that rule needs. The meeting VoIP state also has to follow the state manager's start/end lifecycle. Meetings should start and stop cleanly on both counts.

Right now `onMeetingStarted` selects the MEETING VoIP type and calls `activate()`. The end-of-meeting path calls `deactivate()` after disabling `NoticeViewManager`. `onMeetingStarted` also calls `SystemWindowRule.attach()` directly, but this lifecycle object holds none of the views that rule works with. The owner that does hold them is `QuataLiaActivity`, so attaching belongs there. I am dropping the call here and leaving a short comment explaining where the attach happens, so nobody restores it.

The VoIP type entry points are changing to `onVoipStart()` and `onVoipEnd()`, and I am switching both calls over. The ordering stays as it is: start runs first on meeting start, and end runs last on meeting end. Other callers of `activate`/`deactivate` and the activity-side attach still need checking. A test should confirm that starting a meeting triggers the MEETING type's start hook and does not attach `SystemWindowRule`, and that ending a meeting triggers the end hook after notices are disabled.